The entity classes build JSON through a project-local `JsonDeserializer` helper. It comes from packages named `json` and `serialization`, and its method signatures differ from class to class. We want every class, including Questionnaire, to use Gson directly for parsing and serializing, so that JSON handling is consistent and uses one standard library.

Right now `Questionnaire.fromJson` returns null for null or blank input and otherwise calls `new JsonDeserializer().fromJson(Questionnaire.class, json)`. `computeQcmsHash` serializes `getQcms()` with the same helper's `toJson` and then MD5-hashes the result through `SecurityManager.hash`. The helper takes the class first and the string second. Gson reverses that order, so each call site needs its arguments swapped. I have to be careful here: Gson's `fromJson(String, Class)` fits these calls, but its `fromJson(JsonReader, Type)` overload could mislead a quick edit.

I'm doing this across all the entities, not putting a shim behind the old name. The old helper seems to exist under two package names already, and a direct call to Gson is clearer. The guard for null or blank input stays. One risk is that the hash depends on the JSON text. If Gson orders fields or escapes characters differently, stored hashes may stop matching, and that needs a look. A test should round-trip a Questionnaire and check that computeQcmsHash is stable for the same qcms.